Divider setups for RecyclerView lists across many screens pass a bare 1 as the orientation argument to DividerItemDecoration. Nobody can tell which direction that means. The calls should state the orientation by name so readers see the intent and later edits don't pick the wrong value.

In this fragment's view setup, rlv_activity_average_score_up_to_standard_list gets a LinearLayoutManager. It then gets a DividerItemDecoration built with getActivity() and a literal 1, and the divider is set to R.color.white_ffffff. That literal is a magic number standing for the orientation. The same pattern sits in many activities, including StudentListActivity, MakeUpArrangementActivity and AbsenceImputationActivity, which has two lists. The list is vertical, so a vertical divider is what is meant. I'll refer to the orientation constant on the DividerItemDecoration class rather than on the layout manager, because that is the API this constructor belongs to.

The goal is readability without any change in behaviour. I still need to confirm that the project's DividerItemDecoration defines VERTICAL with the value 1. Otherwise the change would silently flip the divider direction. I'll also search the project for any remaining calls that pass a raw integer. A quick visual check, or a test that the constructed decoration reports a vertical orientation, should confirm the spacing is unchanged.